The error-forwarding helpers in LiveHttpApi have names like _lambda$userProp$32 and _lambda$getNotificationList$153. They are static methods that pass an ErrorInfo's code and message on to a callback. The names carry arbitrary numeric suffixes and dollar signs, so they are hard to read and hard to search for. Callers and their doc comments copy the same opaque names. The wanted outcome is readable names that say which request's failure each helper handles, with every caller and comment kept consistent. Behaviour must stay exactly the same.

Today LiveHttpApi holds seven static helpers, each taking a callback (LifecycleCallback or ScopeCallback) and an ErrorInfo. Each one calls callback.onFailed with info.getErrorCode() and info.getErrorMsg(). They serve the user-prop, inspection, block-user, match-info, user-wealth, lucky-package and notification-list requests. Their names are of the form _lambda$requestName$NN. The numeric suffix carries no meaning I can use, and the $ characters make the names awkward to grep and to read at call sites.

I'll rename each to an on...Error form that names the request: onUserPropError, onInspectionError, onBlockUserError, onMatchInfoError, onUserWealthError, onSendLuckyPackageError and onNotificationListError. The parameter lists and bodies stay as they are, including the wealthCallBack parameter name in the wealth helper, so the change is a pure rename. I'm not folding the seven identical bodies into one generic helper, even though that would be tempting. That would change the call structure in every handler class and mix two callback types, LifecycleCallback and ScopeCallback. Distinct names also keep stack traces telling which request failed.

The lucky-package helper deserves care. The old name said sendLuckyPackageList, and its handler class is LuckyPackageListErrorHandler with a comment about "the lucky-package list." The request is probably about sending a package, so I'm naming the helper onSendLuckyPackageError and correcting the handler's comment. I'll leave the class name alone to limit churn. The methods stay package-visible static, since the handler classes call them directly.

Other files must change with this one. The seven OnError bridge classes (UserPropErrorHandler, InspectionErrorHandler, BlockUserErrorHandler, MatchInfoErrorHandler, UserWealthErrorHandler, LuckyPackageListErrorHandler, NotificationListErrorHandler) each call the old name and mention it in their Javadoc, so both need updating. I still need to search the project for any other reference to the old names, such as reflection or string lookups, before I'm confident nothing else breaks. A compile catches the direct calls. For tests, each handler's onError should still call onFailed on its callback with the exact code and message from the ErrorInfo it receives.